A listener that registers with DatabaseUpgradeController just as the upgrade thread finishes can get lost: it is never called, or it is added after the notify loop has already run. Every non-null listener should be told exactly once that the upgrade finished, whenever it registers.

Today addListener checks acceptingListeners under lock. When registration is closed it logs and returns, so the caller never hears that the upgrade ended. The add to listeners also happens outside the lock. On the other side, UpgradeThread copies listeners, notifies them and clears the list without holding the lock, and only sets acceptingListeners to false once it takes the lock. A listener added between the copy and the clear is wiped out without a call. One that adds after the clear but before the flag flips sits in the list forever. Both cases leave the caller waiting.

I'll put the null check and listeners.add inside the synchronized block, and when acceptingListeners is false, call onUpgradeFinished right away. The upgrade thread has to do its copy, notify, clear and flag flip all under the same lock so a registration cannot slip between them. The downside is that callbacks run while the lock is held. A listener that re-enters addListener on the same thread still works because Java monitors are reentrant, but a listener that blocks will stall registration. The javadoc and the comment on lock need to reflect the new behaviour. A test should register listeners before, during and after the upgrade finishes and check that each one gets exactly one onUpgradeFinished, and that a null listener is ignored.